Screen code and the models it displays refer to their styled text through the low-level `LabelSpec` name. We want that text to be referred to everywhere under a single screen-facing name, so reading it is clearer, while existing `LabelSpec` values keep working unchanged.

Today `PaceMetric` imports `app.ui7.LabelSpec` directly. It types its `title` override as `LabelSpec` and builds the default with `LabelSpec(R.string.pace)`. The sibling metrics (power, cadence, accuracy, slope, speed), the sensor descriptors, the tolerance and about models, and the SLD conditions all do the same. The name describes how the label is put together, not what the screens treat it as, which is the styled text they show.

I am adding a typealias `StyledText = LabelSpec` in `app.ui7` and switching the imports and types over to it. I am not renaming the class itself. With an alias, nothing changes at runtime, equality and constructors stay the same, and any code I don't touch still compiles against `LabelSpec`. Because the two names are the same type, the `title` override here still matches the parent property. The constructor call `StyledText(R.string.pace)` resolves through the alias. Every other file that imports `LabelSpec` needs the same switch for consistency, though leftovers would still build. This is a pure rename, so a compile check is really the only test. Equality of `PaceMetric` should not change.